The step-up receiver that handles rolling-key and PIN step-up uses names that hide their meaning. The constructors take the activity as `ap`, and the broadcast handler stores the parsed API response in a local called `receive`, which reads like a verb. Anyone maintaining the step-up routing (PIN, rolling-key or modal) has to stop and work out what these names refer to. I'd like clearer, self-describing names there, with no change at all to registration or to how step-up is dispatched.

Both constructors of RollingKeyStepUpReceiver take an `Activity?` named `ap`. The primary one assigns it to the `activity` property. It then registers with LocalBroadcastHub inside `activity?.apply`, so registration happens only when an activity is given. The secondary constructor delegates to the primary one and keeps the request in `pendingRequest`. In the handler's fallback branch, the parcelable pulled out under `intent.action` is called `receive`. That branch checks `isStepUpRequired` and `isEligibleForStepup()`, then picks between `startPinAuthentication`, `startRollingKeyStepUp` and `startStepUpModal`, passing the request and the claim token.

I plan to rename the parameter to `activity` in both constructors and the local to `response`. Because the parameter will shadow the property, the assignment has to become `this.activity = activity`. After that, `activity?.apply` resolves to the parameter rather than the property. That is harmless, since the property was just given the same value. Inside `apply`, `this` is still the Activity, so the registration call stays as it is. I considered renaming the property instead, but the property is what the rest of the class refers to, so shadowing it in the constructor is the smaller change.

Kotlin parameter names matter to any caller that uses named arguments. I still need to check the call sites for `ap =`, although positional calls are more likely. Nothing else in the class should need to change. Existing tests should pass unchanged: registration with a non-null activity and none with null, plus the same three-way step-up routing for a response that requires step-up.